The checkout view model imports the user repository under the alias SessionManager and reads login state through that alias. Other files alias the same repository as ProfileRepository, UserLoginState, PinRepositoryState or PreferenceUtil. A reader can easily take these for separate components. This file and the others should refer to the user repository by its real name, with login behaviour left exactly as it is.

CheckoutViewModel seeds its private isLoggedIn LiveData from SessionManager.isLoggedIn. It sets that value again in the init block and at the start of initCheckoutData. SessionManager is only an import alias for coffee.fore2.fore.data.repository.UserRepository. Nothing is wrong at runtime. The problem is readability: the alias suggests a separate session component, and elsewhere the same object turns up as ProfileRepository, UserLoginState, PinRepositoryState and PreferenceUtil. One file imports it twice, once aliased and once plain. I'll remove the alias and use UserRepository directly at all three call sites. I'm not adding a wrapper or a new alias, because any other name brings back the same confusion. All three references go through the same object, so the login value the view model sees cannot change.

The other files that use these aliases need the same edit. Where a file already imports UserRepository plainly, I delete the aliased import and point its references at UserRepository. I'll keep the existing call forms as they are. Here isLoggedIn is read without parentheses, while another view model calls isLoggedIn(), so I'll leave both alone. I don't expect behaviour to change, so there is no new behaviour for a test to pin down. A clean compile is the check that every aliased reference was found.